When the comments tab of a post opens, its list reloads from scratch, which throws away any comment pages already loaded. Also, if the list's end stays in view after a load, the next page is never requested. Comments should keep paging to the end without extra scrolling.

Right now PostsDetailCommentPage calls viewModel.refresh() in a LaunchedEffect keyed on page. The post's page probably loads the comment list already, so opening the comments tab resets it to page one. The loaded pages are lost. I want to load there only when nothing has loaded yet, or when the last load failed, so I use retryOnError(). I still key the effect on page. I won't drop the call altogether, because a failed first load should get another try when the tab opens.

The second fault is in loadMoreEffect. It fires only when the load-more state flips to true. If a short page keeps the footer on screen, the state never goes false, so no further load starts. I'll have the snapshotFlow track the pair of that state and layoutInfo.totalItemsCount, and still filter on the state. The test uses a tall screen so the list end stays in view, seeds twenty extra comments, and waits for "Comment 20" on the third page, with no scroll tricks.